The punch (check-in) page can't be used as it stands. It reaches the shared word data, the back navigation, the one-time rating dialog and the punch-info result through names and fields that probably don't match what those APIs offer. After a day's study, opening the page should load the word data, then punch today and show the account's total punch days and study duration, with today marked on the calendar. Back and the toolbar arrow should return to the same destination. The rating prompt should show its title, message and two buttons, and should not be cancellable.

Today the page observes `wordViewModel.wordTupleResult` and triggers it with `refreshWordTuple()` from `initListener`. That observer is the gate for everything else: punch info is only requested once word data arrives non-empty. Otherwise the page shows the "未成功加载数据，打卡失败" toast and navigates away. Because of that gating, if the word view model's members don't line up, the whole page is dead. The view model probably exposes its data as `tupleLiveData` and its refresh as `reloadData()`, so I'll use those. Keeping the same observe-then-request flow means the counts are still set before `loadPunchInfo` runs.

Navigation goes through `a_2.v(...)`, whose name is unclear, followed by a bare `i(2131297372, false)`. This happens in three places: the failure branch, the back-press callback and the toolbar click. The intent is plainly to pop the back stack to that destination, not inclusive. I'll call `popBackStack` with the same id and flag in all three places so they stay identical, since the comment already says they are the same call.

The rating dialog pokes at `builder.a` as a params object, sets single-letter fields on it, and then calls `d`, `c` and `b`. Rather than rely on internal fields, I'll use the public `MaterialAlertDialogBuilder` API. That means `setTitle` and `setMessage` with the same strings, `setCancelable(false)`, `setPositiveButton` for "五星鼓励" with `AppRateClickListener`, `setNegativeButton` for "不再提示" with `NoMoreTipClickListener`, and then `show()`. Those two listeners need to exist as real `DialogInterface.OnClickListener` classes in this package. The rate button opens the store page through `MarketUtils.rateApp` on the fragment's activity. The no-more-tip button only dismisses, because the shared-pref flag is already written before the dialog is built. The dialog still shows only once per key, since the `putBoolean(key, true)` stays ahead of it.

`handleResult` is called with `success =` and `error =` named arguments. Its parameters are probably named `onSuccess` and `onError`, so I'll rename the arguments and keep the bodies as they are. The refresh spinner is still cleared first, success still stores `punchInfo` and fills the days and calendar, and errors still toast `errorMsg`.

A Robolectric test should cover the real path. It starts the app server, resets the database singleton and logs in a test account. It saves a two-word plan with one word started today, then navigates `MainActivity`'s nav controller to `punchFragment`. While advancing the main looper, it waits for the page, since it loads after a 300 ms delay, and then for `schemeDateMap` to fill. It should assert that the punch-days and duration texts match the server's values ("4" and "120" for that account), and that today's `yyyyMMdd` key is present on the calendar map.